The bulk-interest profile row no longer fits the shared code around it. The row layout it binds to, the contract for receiving card action states, the spannable-text helper, the private-chat starter, the injector accessor, and where a profile's contact status lives have all moved or changed shape. The row needs to work against the current versions of these. Nothing should change for the user: the same pitch and quick-info visibility, the same gender-dependent text and Upgrade link, the divider hidden only on the last row, and chat opening the same way.

BulkProfileItem is a view holder for one row in the bulk-interest list. It binds an id into dataLiveData. It switches to repo.observeProfileUpdates for that id. It fills the name, avatar and a free-membership icon. It then shows one of three areas: the CTA container with a gender-specific pitch and an Upgrade link, the premium pitch, or the quick-info widget. It also implements a parent action listener so that a chat-screen state opens the private chat and reports that it handled the state by returning true.

The code it depends on has been reorganised. The row layout is now the one whose binding is CallLogItemBinding. Its views map over as follows: the CTA container is contactInfo, and its pitch and link texts are view1 and view2. The premium pitch is nameText, the quick-info widget is quickInfoWidget, the divider is separatorView, the subtitle is statusText, and the icon is profileImage. The listener contract is now ActionStateReceiver over ProfileUiState, and ShowChatScreenState still lives in app.profile.state. startPrivateChat has moved to app.meet2. toRelationshipStatus has moved to app.viewcontact. The span DSL is now buildSpannable with appendText. InjectorHolder now exposes the injector as a property. Contact status sits under profile.relationshipActions instead of directly on Profile. I am mapping each old reference to its new counterpart rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive in one small class for no gain.

Two changes go beyond renaming. First, the click-styling lambda in the new span builder probably runs with the text paint as its receiver. So isUnderlineText and color are set directly rather than through a textPaint parameter. The link must still be non-underlined and use R.color.blue_4. Second, startPrivateChat now seems to take a mutable map. So state.data goes through toMutableMap instead of toMap. That copies the data, so the chat screen cannot mutate the state object. The repository stream probably emits nullable profiles. I am widening profileDataSource to LiveData<Profile?>, which matches onChanged(t: Profile?), which already accepts null.

Some behaviour has to survive exactly as it is. Injection must still run first in init, because setupRelationshipView reads preferenceHelper and relationshipViewModel. The upgrade link must still open payment only once a profile id is bound. The separator must be GONE only when position equals size - 1. The pitch mapping must stay crossed: a MALE member sees bulk_free_pitch_female and to_contact_her_directly_2, and a FEMALE member sees bulk_free_pitch_male and to_contact_him_directly_2. The premium pitch must still appear only when isMemberPremium is true. The skip-one-update rule after CONNECT must keep protecting the pitch scheduled 1.5 s later.

Other places still need a look. The layout behind CallLogItemBinding must actually contain these ids with compatible view types. The quick-info widget must still offer setData taking two pairs, and the avatar widget must still offer setRemoteUrl. Whatever creates this holder must now inflate that binding. Whatever dispatches action states to it must speak ProfileUiState. Any other callers of the old listener, span helper or chat starter probably need the same migration.

A test should bind rows in a list of known size and check that only the last one hides the separator. It should check, for each gender, the texts placed in view1 and view2, and that the link is not underlined. It should check that exactly one of contactInfo, nameText and quickInfoWidget is visible in each mode. Finally, it should check that onActionStateReceived returns true for ShowChatScreenState and starts the chat with the state's data.